Local variable names in the order and launch code are terse or misleading. Examples are a bare `i` for an Intent in OrderPreparationActivity, in both the resume-order handling and `getLaunchIntent`. Readers have to decode these names before they can follow the intent plumbing. I want descriptive names that say what each value is, with no change at all in behaviour, extras or public signatures.

In OrderPreparationActivity, the block posted through `main.runNow` reads the launching Intent into a local called `i`. It null-checks that local, then pulls the resume order id from `EXTRA_RESUME_ORDER` and the cart calculations from `EXTRA_CART_CALCULATIONS`. The static `getLaunchIntent` builds an Intent, also called `i`, puts the same two extras on it and returns it. The code is correct. The problem is only that `i` reads like a loop index. I'm renaming both locals to `intent`, which is what sibling code already leans toward. Both uses are local, so nothing outside the method can observe the rename. The null check, the extra keys, the cast to CartOrderpartsCalculations and the method signature all stay exactly as they are.

This is part of a wider naming cleanup, so I'm doing the same in the other activities and views. That covers OrderPaymentActivity's launch intent and PricelistActivity's `ni` and `tofs`, where the doc comment also needs updating. It also covers ActivityFilePicker's `bottombar` string, and in ViewOrderInfoQuery the `mBinding` trigger plus the misleading `orderIdFromFile` and `nonpersistedString`. A pure rename needs no new test. The checks that matter are a clean compile, and that existing launch and resume paths still pass both extras and read them back unchanged.